Changing the corner radius of a top-rounded image view at runtime has no visible effect until something triggers a new layout or bitmap calculation. The new radius should take effect on the next draw, so callers that adjust rounding dynamically see the result immediately.

At present, `setRadius` only stores the view-pixel value in `radius`. Drawing reads `bitmapRadius`, which is in bitmap units and is derived only inside `calculate` as `Math.round(radius / scale)`. So a runtime radius change keeps the old `bitmapRadius` until `calculate` runs again, probably on a size or bitmap change. I could have `setRadius` force a full recalculation, but that needs the bitmap and view dimensions, and it redoes matrix work just to rescale one number. Instead I remember the scale from the last `calculate` in a field, starting at 1, and have `setRadius` recompute `bitmapRadius` from it.

The edge case is calling `setRadius` before any `calculate`. Then the scale of 1 gives a provisional value, and the later `calculate` overwrites it anyway. The comment on `setRadius` needs updating to match. A test should set a radius after calculating at scale 2 and expect half the radius as `bitmapRadius`, with no recalculation. Whether the view also needs an invalidate after the radius changes still needs a look.